The lock authentication job is hard to read. Its constructor parameter is called `keys` even though it holds the user's unlock credentials, and the token locals are named `tokenObj` and `t`. Comments here and in the access-point loader still call the view-model's gateway field "scanner", which no longer exists under that name. Readers are misled about what gets written and when. I want names and comments that match what the code actually touches, with no change in behaviour.

Today `LockAuthTokenFlowJob` takes a `UserUnlockCredentials` as `keys`. It builds a `DeviceAuthRequest` from its device UID, user UID and temp key, hex-encoded, and calls `authenticateDevice`. On success it casts the data to `DeviceAuthResponse?`. A null response is forwarded unchanged. A response with a null token emits `ServerError("1")` and returns without emitting the success. Otherwise it Base64-decodes the token into `DeviceUnlockCredentials` on `viewModel.gatewayDetails` before emitting the success. The comments describing this still say "scanner", but the field being written is `gatewayDetails`. That mismatch is the real confusion, and the terse local names make it worse.

I'll rename the parameter to `credentials`, which matches its type. I'll rename the locals to `authResponse` and `token`, and point every comment at `gatewayDetails`. I considered renaming the view-model field to "scanner" so the comments would be accurate. I rejected that because the field name describes the data better and other code probably reads it. `PropertyAccessPointsLoader` has the same stale "scanner" wording in its comment about each device snapshotting `gatewayDetails`, so that comment changes too. Because the parameter is private, no outside code reads `keys` as a property, and callers constructing the job positionally are unaffected. Any named-argument call using `keys =` would break, so I still need to search for those.

This is a pure rename, so the existing tests should pass untouched. They should keep pinning down four things: Loading comes first; a null success is forwarded unchanged and leaves `gatewayDetails` alone; a null token yields `ServerError("1")` with no success emitted; and `gatewayDetails` is set before the success is emitted.